Daily revenue push notifications give wrong totals for devices limited to a list of locations. A device set to locations "71,170" also receives the sales of location 70 (and of location 17, 1, 7 and so on), because any location whose id appears anywhere inside the list text is counted. The same error shows up in the scheduled daily push and in the push sent on request for a single device token. Each device should get totals for exactly the locations in its comma-separated list, so managers see the right revenue and invoice count for their own shops.

Right now, when a notification device has location ids set, the job filters the notification data by account, requires a non-null location id, and then calls `getLocationIds().contains(nData.getLocationId().toString())`. This is a substring check on the raw string. It is not a check that the id is in a list. The pattern appears four times: once for `totalInvoice` and once for `totalAmount` in the daily loop, and the same pair in a second method further down, probably the one behind the push by token. The comment above the daily block describes this behaviour: it says rows whose id "as text, appears within" the string are counted.

That is the cause. With location_ids '71,170', location 70 is a substring of "170", so its rows get summed into the device's totals even though 170 is not one of the account's locations. The totals are larger than they should be, with no error raised anywhere. Any short id that is a fragment of a longer one has the same problem.

The fix I want is to turn the string into real tokens and compare exactly. I'll split on "," and check membership with `Arrays.asList(...).contains(id)`, which needs the `java.util.Arrays` import. I'll trim the whole string first so a stray leading or trailing space doesn't spoil the first or last entry. I could parse each token into a Long and compare numerically, but the id is already compared as a string and a list-contains keeps each predicate a one-line change. I'll apply it to all four predicates so both paths agree, and I'll rewrite the comment to say the id must be one of the comma-separated values.

Edge cases. Trimming only covers the ends, so spaces after inner commas, as in "70, 71", would still fail to match. I should check how location_ids is written before trusting that stored lists never contain them. The null branch is unchanged: a device with no list only gets the account's rows without a location. An empty string splits into a single empty token that matches nothing, which seems right. The split runs inside the filter for every row, which is wasteful but cheap at these sizes.

Separately, the device query in the DAO joins user roles. A user holding both role 5 and role 9 would come back once per role and could be pushed twice. That query needs to return one row per device, with the role join limited to those roles. For tests, the daily job test needs a second manager device with '71,170' on an account that has sales at 70 and 71, and it should receive only the location-71 message, "Tea House … Doanh thu: 20 Số hóa đơn: 1". The user behind it should hold role 9, and the existing manager should hold both 5 and 9, so that duplicate pushes would be caught. The token servlet test should assert the same single message for a device with that list.